The track-info fallback runnables and metadata callbacks reach AudioplayerActivity through numbered static trampolines such as access$5300, access$5500 and access$5100. These names say nothing about what they do, which makes the dialog-filling code hard to read and maintain. Callers should invoke the activity's own descriptive methods directly.

Today each fallback runnable removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills the info fields from the item, with title and description here, and clears the others. It then calls access$5100, sets infoReady and shows dialog 2. The three trampolines only forward to finishInfoLoading, prepareInfoDialog and refreshTrackInfo. That extra hop hides what each step does. I'll call those methods directly on the activity and delete the static forwarders, including access$3300, which forwards to handleItemLoaded. This only works if the target methods can be reached from these classes. They probably need package-private visibility, and I still need to check that.

Every caller has to change at the same time, or the build breaks once the forwarders are gone. That means all the fallback classes, ShowTrackInfoTask and the metadata callbacks, whose order puts prepareInfoDialog after infoReady. I will keep each caller's order exactly as it is. Any other callers of access$3300 also need a look. A test should check that after the fallback runs, dialog 2 shows the item's title and description, the other fields are empty, and infoReady is true.